The base class for the refer-a-friend activity is written against a set of component-manager helpers that no longer match what the rest of the dependency-injection setup expects. It implements a holder interface from an older package, exposes its manager under a getter-style name, and routes the unsafe cast and the default view-model factory through older helper locations. The class needs to line up with the current Hilt internal contract, so the activity keeps compiling and injecting alongside the other files that are moving to the same API.

Today Hilt_ReferFriendActivity extends LocaleActivity and implements injection.ComponentManagerHolder. It lazily builds a volatile ActivityComponentManager with double-checked locking on componentLock, exposes it through getComponentManager(), and delegates generatedComponent() to it. Injection runs once behind the injected flag, casting this via injection.Casts.unsafeCast before calling injectReferFriendActivity on the ReferFriendActivityInjector. The default view-model factory comes from viewmodel.ViewModelFactories.activityFactory, wrapping the superclass factory.

The other files that change alongside this one probably drop or rename those older helpers, so this class has to follow. I'm switching the interface to dagger.hilt.internal.GeneratedComponentManagerHolder, whose accessor is componentManager() rather than getComponentManager(). Because the method carries @Override, a mismatched name would fail to compile, so the rename isn't optional. I'm keeping the locking, the volatile field and the inject-once guard exactly as they are; only names and targets change. The Javadoc on the field mentions the accessor by name, so I update it too so it doesn't point at a method that no longer exists. The cast moves to dagger.hilt.internal.UnsafeCasts.unsafeCast, and the factory to DefaultViewModelFactories.getActivityFactory, both taking the same arguments.

Anything else calling getComponentManager() on this activity would break, so I still need to search for callers. A test should confirm that componentManager() returns the same instance across calls, including concurrent first calls, that generatedComponent() goes through it, that injection happens only once, and that getDefaultViewModelProviderFactory still wraps the superclass factory.